Under Robolectric the device has no status bar by default, so the tests cannot check that each tab of the main screen sits below a (tinted) status bar, as it would on a real device. Tests need a way to switch a standard status bar on and off and to learn its height in pixels. That lets a tab test assert that every tab's title bar starts at or below that height.

Robolectric's default display has no status bar, so a window's decor view can sit at the top with nothing above it, and a layout bug, such as a tab's title bar drawn under the status bar, stays hidden. The test host class holds static helpers for tests. I want one that turns Robolectric's standard status bar on, or off again, and returns its height so a test can compare positions against it. Robolectric keeps this in org.robolectric.shadows.SystemUi, reached through systemUiForDefaultDisplay, with a nested StatusBarBehavior type and the STANDARD_STATUS_BAR and NO_STATUS_BAR values. I reach all of these by reflection through ReflectionHelpers rather than by direct reference, since their visibility to outside code is unclear and probably needs a look. The helper sets the behavior and then reads getSize from getStatusBar.

With the bar off, the size should probably come back as zero. The tab test therefore asserts both that the height is above zero and that each tab's decor view location in the window is at least that height. The test switches the bar back off afterward so that later steps run under the default. Nothing else in the host needs to change.